All over the installer, code that branches on the operating system compares SystemInfo.getOSClass() against bare integers: 1, 2 and 3. The comments then have to explain what "OS class 3" means. For example, the Installation code that works out product, application and installation directories and the location of install.db relies on these magic numbers. Readers cannot tell at a glance which branch handles Mac OS X and which handles Windows, and a typo in a digit would go unnoticed. The checks should read by platform name, with unchanged behaviour.

In Installation, several decisions hinge on the OS class. On class 3 the application dir is a "<productDirName>.app" folder inside the product dir; elsewhere the two are the same. When the application dir is given, a non-running installation takes the product dir as the app dir's parent on class 3 and the app dir itself otherwise. The manifest is "Contents/Resources/install.db" on class 3 and "install.db" elsewhere. getApplicationDirectoryFromManifest walks back three parents on class 3 and one otherwise. The file-from-URI conversion uses the scheme-specific part on class 2. The comments compensate with phrases like "OS class 3", which are accurate but opaque.

The cause is that these integers are only meaningful when read next to SystemInfo, and the same numbers are repeated across many files: MicroTransaction, SystemAccess, InstallationUtilities, IOUtils, AbstractInstallationFilter and Version. I want named constants on SystemInfo, CLASS_UNIX, CLASS_WINDOWS and CLASS_MACOSX, holding exactly 1, 2 and 3. Every comparison then names its platform. I considered switching getOSClass to an enum, but several callers use it in switch statements with a default branch, and changing its return type would ripple further than needed. Compile-time int constants keep those switches valid as case labels and leave every value identical. I also prefer this to adding helpers like isMac(), because the switch sites in SystemAccess and Version need the values, not predicates.

The rest is mechanical but has to be exact. In Installation, the manifest check is a "!=" comparison and must stay negated. The three-versus-one loop count must keep the same branch order. The install.db path and the parent-walk count must still agree, as the comment notes. I will also reword the comments to say "Mac OS X" and "Windows" instead of class numbers, without changing what they claim. Other files use the same literals and need the same treatment, and a search for remaining getOSClass() comparisons against digits is still worth doing.

Since values are unchanged, tests should pin down that CLASS_UNIX, CLASS_WINDOWS and CLASS_MACOSX equal 1, 2 and 3. They should also check that, with the Mac class, the application dir is product dir plus ".app" and the manifest lookup walks three levels back to it. A round trip from getApplicationDir to the manifest and back is the most useful check.